RoutingPagerAdapter extends a support-library class known only by the unclear one-letter name `s`, which hides what it is. It should name the real support pager adapter base, matching the other pager adapters being cleaned up, so readers can follow it.

Right now RoutingPagerAdapter imports android.support.v4.app.s and extends it. Nothing in that name says what the class is, and the name is unclear. The class already imports Fragment and FragmentManager by their readable names, and it builds pages from lists of RouteSegment. So the base is probably the support FragmentPagerAdapter. The other pager adapters in this pass, such as LeaderBoardPagerAdapter, TourPagerAdapter, WhereIsPagerAdapter and SearchPagerAdapter, are all moving to FragmentPagerAdapter, so I am doing the same here to keep them consistent.

Changing only the import and the extends clause works only if the class's overridden methods also use the real names. The sibling adapters rename a() to getItem(), b() to getCount() and c() to getPageTitle(). I still need to check the rest of this file for the same short names, including any calls like fragment.g() that should become setArguments(). Anything left with the old names would no longer override the base methods. A build, plus a check that the routing pager still shows one page per route with the right titles, should confirm the change.